The flow tests only cover a few step actions (END, TRACK_EVENT, COPY_TEXT) and a few step types. Several paths the SDK supports have no coverage. Untested actions are SKIP, REDIRECT, IDENTIFY_USER and a step's own action firing when its timer runs out. Untested step types are SPOTLIGHT, BANNER, FLOATER, PIPVIDEO, carousels and web views. Element-anchored tooltips triggered by page tracking are also untested, both appearing at their anchor and going away when the anchor moves. I want tests that check each of these acts as intended, so regressions in them are caught.

Today the test config defines three flows (shop, wheel, promo), and `present` builds a `FlowStep`, clears the study-shown flag, calls `FlowPresenter.showStudy(host, step, null)` and waits until something is shown. Because the callback is null, nothing records what the presenter reports back. So a SKIP can't be checked for announcing its target, and a test can't confirm that each step reported being shown. That is the first thing to fix: pass a real `FlowStepCallback` that appends readable entries ("shown a1", "skip a1 to a3", "finished …") to a list the test can compare.

With that in place, one test can chain three modal steps and tap "Go" on each. The steps are a SKIP to a3, a REDIRECT to a URL, and an IDENTIFY_USER with a `vip` attribute. I expect the callback list to read shown a1, skip a1 to a3, shown a2, shown a3. I also expect the redirect listener set through `setPlotlineRedirectUrlListener` to get exactly the URL. The identify should reach the server's attribute-register endpoint, and three save-action calls should arrive. Server calls are asynchronous, so those checks go through `Wait.until`, not direct asserts. The same test also covers the timer path. It presents a step with `dismissAfter` set to 1 whose container node carries a TRACK_EVENT action, never taps it, and waits for `timer_done` to show up at the event-register endpoint.

Page tracking needs an ELEMENT flow in the shared config. Its trigger and step page are the name a plain `Activity` is tracked under, and its `clientElementId` is "anchor". In the test I create an activity and add a tagged 200×100 `TextView` before driving it to resumed and visible. I also dispatch app visibility so the view root treats the window as shown. I check that `getCurrentPage` matches the page name and that step "t2" becomes current. Then I translate the anchor down and expect the tooltip to dismiss. The page inspection polls about once a second, and `Wait.until` probably doesn't advance Robolectric's main-looper clock. So I need a small loop that idles the main looper in 250 ms slices with a short real sleep, bounded at 200 rounds, and then asserts the condition.

One edge case is that the setup's `host` is also a plain `Activity`. That means the new element flow's page matches it too. It has no "anchor" view, so probably nothing shows there, but I'll confirm the existing tests still pass with the extra flow in the config.

The presenter is a singleton, so a presenter left showing by one test could leak into the next. The shared reset in `PlotlineCoreTest` already clears `Plotline.sInstance` and the Retrofit clients. It should also null `FlowPresenter.mInstance`. Within a test, I dismiss the presenter between presentations so each step starts clean.

For the remaining step types, the checks are structural. SPOTLIGHT with padding should add exactly one `SpotlightOverlayView` to the decor. BANNER should put a "Go" button in the host window. FLOATER, using two image nodes that point at a drawable file on disk, should leave a showing dialog. PIPVIDEO's "Go" button should be inside the latest dialog's window. A modal whose container holds a carousel and a web view should contain exactly one `CarouselView`, render the first page's text, and load the given URL into the `WebView`, which the shadow's last loaded URL confirms.